Several small faults in the sound screens need fixing. Opening the model list without network leaves the user stuck with no message. Leaving or refreshing the sound list during a play countdown still starts playback later. A recording limit of a minute or more never stops recording, and the time readout wraps after 59 seconds. After a recording ends, other apps never get audio focus back. A bad `change_rate` value or playback after a conversion can break the conversion path. Asking `startListen` for a file that already finished playing returns the options unchanged and does not play it again.

The `updateTimerThread` takes the whole seconds since `startTime` and then reduces `currentRecordSoundSecond` modulo 60 before both the display and the limit check. Below a minute this does no harm, which is why the 5-second case works. With a limit such as 61 the reduced value drops back toward 0 after 59, so it probably never reaches the limit and the recording does not stop. The readout also shows the wrapped number. I'll drop the modulo and keep the whole seconds for both uses. `minutes` is still computed, but nothing depends on the wrap. The doc comment has to change to match.

Audio focus is requested with a listener built as a local inside the recording setup. That leaves nothing to hand back later, so focus is never released. I'll store `afChangeListener` as a field and abandon focus in `onEndRecording`, next to the `removeCallbacks` that already runs for every stop. That includes the discarded `isAutoStop` case, because the early return comes after it. I use `abandonAudioFocus` with the same listener instance, probably matching how focus is requested now. Moving to the `AudioFocusRequest` API would mean reworking the request side too, and that still needs a look.

`getModelList` swallows an `IOException` and leaves the section as it is. Recording needs the model list's original-voice entry, so a half-open screen is useless. On failure I'll post a toast and `renderSection(R.id.menu_section)` to the UI thread. The toast uses the same network message text as elsewhere ("您的网络不稳定，请切换至流量"). The user is then back at the menu, and the next visit loads the grid again.

In the conversion task, `Integer.parseInt(currentSoundModel.getChange_rate())` can throw `NumberFormatException`, which escapes the `IOException` handler. When that happens `onModelChangeFail` never runs and the mask stays up. Widening the catch to `IOException | RuntimeException` sends it through the same failure UI before the rethrow. The same task calls `playAudio` directly from the worker thread. That touches the player and views, so I'll post it with `UIThreadHelper.runOnUiThread`.

Refreshing the list and the header's back and delay buttons all call `stopAudio()`, but a pending `countdownRunnable` on `handler` survives that, so a clip still starts after the user has left. I'll remove those callbacks at all three places and guard against null, since no countdown may have started. Putting the removal inside `stopAudio` would be broader, but `stopAudio` probably also runs in paths where the countdown should continue, so I keep it local. For `startListen`, `lastListenSoundFile` stays set after playback completes, so asking for the same file again is treated as a repeat. Clearing it in the completion listener means only a file that is still playing counts as a repeat. I'll reword the doc to say so.

Tests should check several things. A model-list visit with the server down shows the toast, returns to `menu_section`, and loads the grid after the server is back. Tapping a row and then going back before the countdown ends creates no new player. A 61-second limit stops recording and shows "61″". A bad `change_rate` should clear the mask rather than leave it stuck. It would also help to confirm focus is abandoned after both manual and limit stops.